Restoring an old file can crash when no backup path has ever been set. The caller should then get a plain "false" result. Reading a file into a byte array also leaves the input stream open every time, which leaks file handles. That stream should always be released.

changeOldFile stores the callback and then passes backupFilePath to fileExists. If backupFilePath was never assigned, it is still null at that point. Whether fileExists tolerates null still needs a look, but it probably builds a File from the path, and new File(null) throws a NullPointerException. I want the null case handled like a missing file: call changeOldFileResult.onResult(false) and return. Putting the null check in front with a short-circuit or keeps this one early-exit path and avoids touching fileExists, which other callers may use.

In the read helper, a FileInputStream is opened, the buffer is sized from file.length(), and read is called, but close is never called. Wrapping the sizing and read in try/finally closes the stream whether the read succeeds or throws, and the outer catch blocks stay as they are. Try-with-resources would also work, but it depends on the language level, so an explicit finally is the safer choice. A single read call still might not fill the buffer; I am leaving that behaviour unchanged. Tests should check that a null backup path gives false with no exception, and that after a read the stream has been closed.